The top banner carousel shows stale and broken content as holders get reused between banner types. An icon keeps the custom size one banner gave it. A Lottie animation keeps playing behind a static icon. A background image or a hidden description carries over. Worse, while a fast is running, binding the diet plan or track weight banner stops the body status countdown and clears the current phase, so the timer freezes and the phase name is lost. Each banner should look right no matter which banner used its holder before, and the fasting countdown should keep running.

Right now `onBindViewHolder` resets only one piece of shared state before the `when (data.type)` branch: it hides `adContainer`. Everything else a branch touches stays on the holder for the next bind. One branch sizes `ivIcon` to 27 dp from the system display metrics, and that size stays. Some branches probably show `ivIconLottie` or set `challengeBg`, and probably hide `tvDesc`. Any branch that does not reset those explicitly inherits them. The branches that set `timer_weight_plan_ico`, and the one that resizes the icon, never make `ivIcon` visible or stop and hide the Lottie view. So after recycling, the wrong icon or a running animation can show.

The timer problem is separate. The DIET_PLAN and TRACK_WEIGHT branches call `cancelTimer()` and null `currentPhase` every time they bind. The adapter runs a single countdown for the body status banner. A carousel binds neighbouring pages whenever it likes, so simply having those banners next to the body status banner kills its countdown mid-fast. `getCurrentPhaseName` then reports nothing. The comment says the goal is to avoid a stale phase. That only matters outside a fast, so I'll guard both calls with `!::viewModel.isInitialized || !viewModel.isFasting()`. If the view model is not set yet, I treat that as not fasting and keep today's behaviour.

Keeping the timer alive raises a new risk. `countDownTimer` writes into the `tvDesc` of the body status holder. If that holder is then recycled for another type, the timer would keep writing countdown text over the other banner's description. So I'll record the TextView the timer targets when `countDownTimer` starts it. At the top of every bind, if the type is not BODYSTATUS and the holder's `tvDesc` is that same view (identity comparison), I cancel the timer. This stops the timer only when its own view is taken, not whenever any other banner binds.

For the layout state, I'd rather reset once at the top of the bind than patch every branch. That means making `tvDesc` visible, clearing `challengeBg`, and putting `ivIcon` back to its default size with a `requestLayout()`. I'll take the default size from the inflated layout params in `onCreateViewHolder`, before any bind can change them. Every holder inflates the same layout, so storing the values on the adapter is fine. They may be WRAP_CONTENT or MATCH_PARENT constants rather than pixels, and that is also fine because I copy them back as they are. The icon-versus-Lottie choice differs by branch, so those branches each set it directly: show `ivIcon`, and call `cancelAnimation()` on `ivIconLottie` and set it GONE. Cancelling matters so a hidden animation doesn't keep running.

Edge cases to check: a ViewPager-style adapter can create holders after binds have started, so capturing the defaults at creation is the safe point. The body status branch itself must not be affected by the identity check, and the type guard covers that. `cancelTimer()` inside `countDownTimer` runs before the new view is recorded, so the reference always points at the live timer's view. Whether `cancelTimer` clears `timerView` still needs a look. A stale reference to a detached view is harmless, but it is worth confirming.

A test should bind BODYSTATUS while fasting, then bind DIET_PLAN and TRACK_WEIGHT on other holders, and assert that the countdown keeps ticking and `currentPhase` survives. It should then bind DIET_PLAN onto the body status holder and assert the timer stops. When not fasting, DIET_PLAN should still cancel and clear the phase. Recycling tests should check that the icon regains its layout size after the resized branch, that the Lottie view is gone and not animating on static-icon banners, that `challengeBg` is empty, and that `tvDesc` is visible.